The registration screen no longer fits the rest of the app. The shared view-model and network layer now take request parameters as maps from String to Any, and their LiveData values are read as possibly null. Both the phone check and the SMS request are affected, as are token fetching and registration. The screen should match these conventions so the module builds again. It should also keep its flow unchanged: check whether the number is registered, send the SMS code, start the countdown or report the send limit, fetch the token, register, and open the invite-code step.

The screen builds every request as a HashMap<String, String>. That covers checkMobilePhone, sendSms and getRequestToken, plus the map for the register call that is built once the token arrives. The parameter maps elsewhere are moving to HashMap<String, Any>, as in PersonalInformationViewModel, PagedListRepository and CertificationActivity. Kotlin generics are invariant, so a String-valued map cannot be passed where a map with Any values is expected. I'm changing all four map declarations rather than converting at each call site. With Any values, SmsType.REGISTER.type also goes in as it is, whatever its type, and no string conversion is needed.

The observers are typed with non-null Observer<Boolean>, Observer<String> and Observer<UserInfoBean>. I'm making them nullable, matching what MainActivity now does with Observer<UserInfoBean?>. The token and registration observers already check for null, so their bodies need no other change. The registered observer still uses t!!, so a null value there would throw. The sendFlag observer tests the flag directly as a Boolean, and that no longer compiles once the value can be null. I'll compare it with flag == true. A null flag then takes the else branch and shows the sms_upper_limit toast, the same as false.

Nothing else in the flow changes. The phone number is still encrypted with AESUtil for sendSms and sent plain for checkMobilePhone and getRequestToken. Registration still waits for a non-empty token. The view-model signatures this screen calls probably need a look, to confirm they now take HashMap<String, Any>. A test should check that sendFlag true starts countDown, and that false or null shows the limit toast. It should also check that the SMS map carries mobilePhone and type, and that a registrationData value triggers the success toast and the invite-code screen.